The debug outlines that ShadowCaster exposes have opaque names (_l1, _l2, _l3). Nobody can tell which is the wall path, which is the lit area and which is the shadow without reading the comment. They should have descriptive names so the debug drawing code reads clearly.

ShadowCaster keeps three public Shape fields, _l1, _l2 and _l3. Only the Javadoc says they are the walls, the lit circles and the shadows. At the end of the computation they are set to wallPath, lit and shade. LightMode draws them in red, green and blue when FogOfWarUtil.DEBUG_SHADOWS is on. With numbered names, that draw code reads as arbitrary, and mixing up the order would be easy. I will rename the fields to _wallOutline, _litOutline and _shadowOutline, in the same order as the comment. Their types and initial values stay as they are: a Path2D.Double and two Areas.

I could wrap the fields in getters, but that grows the change for what is only debug output. A plain rename keeps it mechanical. Because the fields are public, every reader has to be updated. LightMode's debug block is one. Other places probably exist, and a project-wide search for _l1, _l2 and _l3 should catch them. Behaviour does not change, so compiling plus any existing shadow tests should be enough.